The WeChat entry activity is hard to read because its local variables carry vague or misleading names. The read buffer in the byte download helper is called `header` even though it is a general chunk buffer, downloaded data sits in a one-letter `b`, the cast extend object is `obj`, and the launch intent is misspelled `iintent`. Anyone maintaining the download and message-logging paths has to stop and decode what each name means. I want these names to say what the values are, with no change at all to behaviour, return values or what gets put into bundles and messages.

The byte-fetch helper reads the connection's input stream in 1024-byte chunks into an array named `header`. It copies each chunk into a ByteArrayOutputStream, turns that into an array named `b`, closes the stream and connection, and returns `b`. The type 5 branch of the request runner also stores the result in a local `b` and puts it into a Bundle on a Message for the handler. `logShowMessage` casts `req.message.mediaObject` to WXAppExtendObject as `obj` and appends its `extInfo` and `filePath` to a StringBuffer. `onCreate` takes `getIntent()` into `iintent` and passes it to `wxApi.handleIntent`. None of this is broken. The names are just poor: `header` suggests a protocol header rather than a reusable buffer, and `iintent` looks like a typo.

I'm doing plain local renames only: `header` becomes `buffer`, both `b` locals become `bytes`, `obj` becomes `extendObject`, and `iintent` becomes `intent`. I'm not going to restructure the copy loop, switch to try-with-resources, or touch the `StringDecoder.decode("")` calls. Those would change behaviour or resource handling, and that belongs in its own change. Keeping this pure renaming keeps review trivial.

Edge cases are about scope. Every name is local to its method, so nothing outside the file can depend on it. I do have to check that `bytes` and `buffer` don't shadow a field or another local in the same method. I also have to check that `intent` doesn't collide with anything in `onCreate`; a lowercase local can't clash with the Intent type. The same cleanup is going on elsewhere. IScenePageOnChangeListener is getting descriptive parameter names for its ViewPager callbacks (`position`, `positionOffset`, `positionOffsetPixels`, `state`), so this file follows the same style.

Since behaviour is unchanged, any test only needs to confirm that things stay the same. The byte fetch should still return exactly the streamed content, including responses longer than one buffer and empty ones. The type 5 path should still deliver those bytes in the message bundle under the same key. A compile is the main guard against a missed rename.